The StartLearningTermsTest, a Robolectric test of Welcome's "start learning" flow, only clears WorkManager's process-wide instance before it runs. Firebase and Branch also keep process statics that an earlier test in the same JVM may have set. That state can leak into this test and make it depend on test order. Before each run, the test should start from a clean process, with all of these forgotten.

Right now the @Before method starts ApiStandIn, sets the belriria.api.url system property, and then resets WorkManager by hand. It calls WorkManagerImpl.setDelegate(null) and uses ReflectionHelpers to null the private static sDefaultInstance. That handles only WorkManager. The test also brings up Firebase (FirebaseInitProvider is imported) and probably Branch, and both keep singletons in statics. A Robolectric run can reuse the same process across test classes, so a leftover instance from an earlier test could make this one pass or fail depending on order.

I could add more reflection calls for Firebase and Branch right here. But other tests probably need the same reset, and reaching into private fields in each test file is fragile. So I'm calling com.belriria.student.architecture.ProcessStatics.forget() and dropping the WorkManagerImpl and ReflectionHelpers imports. I still need to confirm that forget() exists, that it clears WorkManager the same way the old code did, and that it clears Firebase and Branch too. A useful check is to run this class right after another test that initialises all three, and confirm it still passes.